When an asynchronous polling call fails with a fault that does not come from the gateway, the caller's callback often never hears about it. The failure is logged and dropped, or replaced by an unrelated error. After one failure reaches a callback, later results can also go to the wrong overload. Faults without a detail lose their message, and some dispatch errors are swallowed instead of reported. Every failure should reach the caller, as the original fault when it has nothing better to carry. Correlated callbacks, and callbacks rebuilt from their data, must keep working.

In MuleAdapter, an AxisFault cause is handled by casting `af.detail` straight to IFRemoteException and calling `getRemoteException()`. That cast only holds for faults raised by the gateway. Suppose the component itself fails, for example because it has no `divide(int, int, ICallback)`. Then the detail is some other type, which gives a ClassCastException, or it is null, which gives a NullPointerException. Either way the error lands in the trailing `catch (Throwable t)`, which only logs. The callback is never invoked and the caller waits in vain. DIIJaxRPC has the same log-only catch. LocatorAdapter replaces any AxisFault with its detail, so a fault without detail turns into an IFRemoteException carrying null. CallbackMethod.invokeWithException assigns the Throwable overload to the `method` field. From then on every plain invoke on that callback goes to the error overload.

My fix is a narrow one. I unwrap the detail only when it really is an IFRemoteException. Otherwise I pass on the detail if there is one, and the fault itself if there is not, so the message naming the method survives. LocatorAdapter gets the matching rule: replace the fault with its detail only when the detail is non-null. I considered folding everything into a generic IFException, but that would hide the original fault type from the callback. In the two log-only catches I rethrow as `IFException(t.getMessage())`, which matches the neighbouring catch that already does this. In CallbackMethod I look the overload up into a local variable and leave the field alone.

The edge cases are a null detail, a detail of another type, and a callback reused after an error. Other callers of CallbackMethod probably rely on the field holding the result method, which is why it has to stay untouched.

In IFProxyTest I need a `done(Throwable)` overload on the test class. Then I poll `divide` with `{3, 0}` and assert that an AxisFault arrives whose message contains "divide". In AdaptersTest, a WSIF `divide` call should raise IFException. I also want to lock in a few paths while I am here. A correlated CallbackWS subscription should deliver a note ending in ", c6]". A CallbackWSMethod and a CallbackWSDelegate rebuilt from `getData()` should still call back with their correlation ids.